The device-id routine in CommonDeviceUtils stores its Base64 result in a local variable called `algot`. The name is unclear and does not say what the value holds, so the method is harder to read. The variable should have a descriptive name, and the routine's behaviour must not change.

The method builds `source` as "01" plus the uuid and converts it to bytes with ConvertUtils.string2Bytes. When the byte array is non-empty it Base64-encodes it with NO_WRAP into a local named `algot`. When the array is empty it sets that local to an empty string. It then assigns the local back to `source` and replaces '/' with '_'. If any exception is thrown, the comments say the unencoded "01"+uuid string is returned instead. The only problem is that `algot` tells a reader nothing, so I'm renaming it to `encoded`, which describes the value it holds.

This is purely a local rename. The variable lives inside the try block, so nothing outside the method is affected and no other file needs to change. I'm deliberately leaving the logic exactly as it is, including the empty-array branch and the fact that only '/' is replaced, so ids already issued stay the same. A test should pin that a known uuid produces the same id as before, and that the exception path still returns the raw string.